ShoesCommentActivity no longer compiles against the current layout binding and status-bar helper. It refers to binding fields and StatusBarUtils methods that do not match what those classes now expose. It should build again and keep its light, translucent status bar and its comment list behaviour.

Right now the activity assigns mDelIcon from viewBinding.deleteIcon and mRv from viewBinding.commentRecycler. Both are assigned before initStatusView and super.initViewAndEvent, because getRv and initStatusView dereference them. In setSystemStatusBar it calls StatusBarUtils.setLightMode and setTranslucent. Those names no longer line up with the generated binding or with the utility class. The binding ids appear to be homeItemProductCommentDel and circleActivityCommentCommonRv. The status-bar helpers are setLightStatusBar and setTranslucentStatus, which is also what GoodsSeriesActivity and PartyDetailsActivity are moving to. The least risky fix is to point at those names rather than renaming layout ids or adding aliases in StatusBarUtils. Sibling activities are being brought into line with the same names.

The assignment order must stay ahead of the super call, or getRv and initStatusView hit uninitialised fields. mContentRootLayer still comes from viewBinding.contentLayer. I still need to confirm the XML ids really produce those binding names. I also need to check that setLightStatusBar and setTranslucentStatus exist with an Activity parameter. A check should confirm the screen opens without a lateinit crash, the delete icon and recycler work, and the status bar is light and translucent.